Several APIs our paper module depends on have inconsistent or misleading names: the cooperator entry point for opening a module and the secret-paper screen's launch variants. They are being renamed project-wide, and this rules class has to follow so the build compiles and routing keeps working unchanged.

This class implements ModuleCooperator and overrides its module-entry method, which currently returns null. The interface method is being renamed from callFunction to openModule, so the @Override here must be renamed too, or it no longer overrides anything and compilation fails. Its body stays as it is and still returns null. I am not folding the two methods together or keeping callFunction as an alias, because the rename is meant to be a plain rename throughout the project.

In the secret-paper branch, which probably handles the zxb_secret_paper module, the dispatch logic stays the same. When both subjectCode and gradeCode are non-empty, it calls the grade variant, now launchWithSubjectGrade. When only the subject is present, it calls launch. Otherwise it calls the subject-less variant, now launchFromBuriedPoint. In every case it returns "success". Only the NewSecretPaperActivity method names change, so its declarations and any other callers still need a check. A test should confirm that each combination of codes still reaches the intended launcher.